A subgroup view decides which of its sub-fields get a view in two separate places. The build routine has its own inline filter: visible, and not a FormField of type HIDDEN. A second routine, currentShownSubfields, applies the same rule on its own. The two copies can drift apart, and then the rendered children no longer match the list other code treats as shown. The rule should live in one place, and the build should follow it, so both always agree on which sub-fields are shown and in what order.

Right now the build method clears its views and shownSubfields. It then walks subgroupField.children itself, but only when getVisibleFieldCount() is above zero. For each child that is visible and not a HIDDEN FormField, it inflates a view through u0_2.s, gives it a weight of 1f / visibleSubfields if the orientation is HORIZONTAL, adds the view, and appends the child to shownSubfields. currentShownSubfields runs the same filter under the same count guard, but only returns a list. So the selection rule lives in two copies, and only the comment about HIDDEN fields explains it, in the build method.

I make currentShownSubfields the one source. The build will fill shownSubfields from it straight after clearing, then loop over that list to inflate and add views. The count guard and the HIDDEN check then exist in one place, and the comment moves with them. I also note that the method returns the sub-fields that get a view, in order. I could instead have the other caller read shownSubfields after a build. But currentShownSubfields computes the list fresh from current state, and that is probably what its callers want even when no rebuild has happened. So I keep it and have the build depend on it.

The weighting stays as it is: the divisor is still getVisibleFieldCount(), not the size of the filtered list. If a HIDDEN child counts as visible, the weights still won't sum to one. That behaviour is unchanged, and this refactor is not the place to alter it. A test should build a subgroup mixing visible, invisible and HIDDEN children. It should check that the child views, shownSubfields and currentShownSubfields() agree in count and order. It should also cover a rebuild producing no duplicates and a zero visible count producing no children.